The sprite class behind map units, NPCs, player cards and portal markers goes by the uninformative name Sprite2. Nothing in that name says what the class is, which makes code that reads the shared selected-sprite field or casts entities hard to follow. It should carry a descriptive name for what it represents, with every reference, cast, field access and doc comment brought in line. Behaviour must stay exactly as it is.

The class gets a name that says it is a unit sprite. It is pure renaming. In this dialog host the class appears in three places: npcPageAction reads the static selectedSprite to find the chosen NPC and sends its level and coordinates with the picked command, requestMove takes a unit of that type and steps primaryKey and secondaryKey toward a target, and the doc comment on applyAppearance refers to setTypeCode by the old class name. I change all three to the new name, including the comment, so the docs do not point at a type that no longer exists. The guard logic, the early return and the packet call stay as they are.

A rename cannot be done one file at a time. Every other user has to move with it, or the build breaks: the network action handler, the packet router that clears selection on map entry and builds portal markers, path-tapping, the battle screen's selectedSprite check and its sorted insert, settings, and GameWorld's removeNpc selection check and removeActor cast. The class file itself and any remaining references still need a search, and string or reflective uses deserve a look too. I keep this a rename rather than pulling selection state into a separate holder. Moving that state would change structure in many callers at once. No new test is needed beyond a clean compile. Existing behaviour should be unchanged.